The distance-and-angle calculation in the location screen packs its two results into a throwaway array, using a C-style declaration, and then reads them back by index just to format them. This is noise, and the same tidy-up is wanted across the calculator fragments. Display behaviour should stay exactly the same.

Right now the click handler in LocationFragment computes distance and angleDegrees, then declares `double result[] = {distance, angleDegrees}` and reads result[0] and result[1] back when calling String.format("%.4f", …) for tvDistance and tvAngle. The array lives only in that block and exists only to feed those two calls. It adds indirection, and the index lookup hides which value goes into which view. I'll pass distance and angleDegrees straight to the format calls. I'm not pulling the math into a helper that returns a pair, because nothing else here needs the values.

The output stays the same: still four decimals, still the same views, and NumberFormatException still shows the same toast. I'm tidying YuanZhuHunFragment too, dropping a redundant `+ ""` after String.format. A test should check that known inputs still put the same four-decimal strings in tvDistance and tvAngle.